The mission-complete screen (class `hf`) still reads screen size and input mode from the old `Display2` class. The other menu screens, such as the tutorial and main menu, now take the same values from one shared canvas class, so this screen is the odd one out and will break or drift once the old class is removed. It also resolves classes by name through plain `Class.forName`, not through the project's own lookup. Bring this screen in line so it builds against the current display and class-lookup APIs and lays out exactly as before.

Right now `hf` builds its layout from `Display2.screenWidth` and `Display2.screenHeight`. It centres the background and panel, places the next button, and sets the title label's width. It shifts the root node twice, first from the leftover vertical space and then from a pivot at `paneYPivot`. It sets `buttonGroup.wrapAround` to the inverse of `Display2.pointerEvents`. Separately, the static `loadClass` helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

The need is consistency. `TutorialScreen` is moving from `Gfx` to `AppCanvas`, and `MainMenuScreen` is moving from `Display2` to `AppCanvas`, including `randomInt` and `androidMode`. The tutorial screen also swaps `Gfx.hasTouchScreen` for `AppCanvas.pointerEvents`. That tells me `AppCanvas` carries the same screen dimensions and pointer flag, so I can swap the references one for one. I won't add a local cache of width and height or a helper here. A plain rename keeps the arithmetic untouched, including integer division, the `<< 1` padding, and the `(int)` cast on the 0.8 width. That makes it easy to confirm the layout hasn't moved. For class lookup, I switch `loadClass` to `ClassRegistry.forName`. I keep the same catch, so callers still see `NoClassDefFoundError`. That assumes `ClassRegistry.forName` still declares `ClassNotFoundException`, which I need to check, or the catch won't compile.

Edge cases are few because the logic doesn't change. `wrapAround` must stay the negation of the pointer flag, so devices without pointer input still wrap focus. The two-step root positioning depends on the panel and background sizes computed earlier, and the order stays as it is. I still need to confirm that `AppCanvas.screenWidth` and `screenHeight` are filled in before this component starts. If they are still zero at that point, every position collapses.

Elsewhere, any remaining `Display2` users and `Class.forName` callers should get the same treatment. The `SceneNode` field renames don't touch this file. A useful test starts the screen at a known canvas size and checks the background and panel centre, the next button's position, the root offset, and that `wrapAround` follows the pointer flag. It should also confirm that `loadClass` on an unknown name throws `NoClassDefFoundError`.